On the letter chart, tapping a letter during playback and then pressing play again makes two runs through the chart play at once, so sounds interleave and repeat. Closing the screen any way other than its back button also leaves playback running. Each should end cleanly.

Right now play() starts an anonymous thread only when isStop is true. That thread checks isStop before each letter and then sleeps between letters. A tap on a letter probably sets isStop to true so the run stops. But if play() is pressed again while the old thread is still asleep, isStop goes back to false. When the old thread wakes, it carries on next to the new one. A single boolean can't tell the two runs apart. So I keep a reference to the latest thread in playThread, and each thread also breaks when playThread != this. That means only the newest run survives, whatever state the flag is in.

onDestroy is empty at the moment, so destroying the activity without using goBack leaves the loop playing. I'll set isStop and call ReleasePlayer there. A test should tap a7 mid-run, press play, and check the exact order a, b, a, o, e. A second test should destroy a fresh activity after the first sound and confirm nothing else plays afterwards.